The loading view's network tip no longer works with the simplified network info that the connectivity code now provides. The airplane-mode and connected checks need to read that info as it is, and the "behind a portal" tip must still appear when the connected network needs a captive-portal sign-in, because the simplified info has no portal flag.

Right now LoadingView picks its tip text from the cached networkInfo by calling isAirplaneMode(), isConnected() and isPortal(). The default is the no-network text. Airplane mode wins over everything, and a connected network changes the text only when it sits behind a portal, which also sets the settings-button string. The cached info is now ConnectivityManagerProxy.SimpleNetworkInfo, which exposes isAirplaneMode and isConnected as properties and has no portal flag at all. So the two checks can switch to property access with no change in behaviour, but the portal branch needs its answer from somewhere else.

I'd rather not put a portal field back into SimpleNetworkInfo, because the monitor and the video-player code share that type. Instead I ask ConnectivityManager for the active network's capabilities and treat NET_CAPABILITY_CAPTIVE_PORTAL as "behind a portal". This check runs only inside the connected branch, so airplane mode still takes precedence. A missing service, a null active network or null capabilities gives false, and I wrap the lookup in a try so that any exception also falls back to the plain connected text. A test should cover three cases: airplane mode, connected without a portal, and connected with the captive-portal capability.